In the choose-fields dialog, clearing the search box does not bring the full field list back. The list stays filtered by the old query, or shows nothing, until the dialog is reopened. Emptying the search text should show every field again, straight away.

Right now onTextChanged always calls fieldsLoader.search with the current text. It then builds a new FieldsExpandableList, sets it on the expandableListView, and expands each group. Only after all that does it try to reset with clearSearch. That reset has two faults. The check is s.equals(""), and s is a CharSequence, probably an Editable, so comparing it to a String literal is likely never true. Even when it is true, it runs after the adapter has already been built from the filtered state, so the view never shows the unfiltered list.

The fix is to pick the branch before building the adapter. When s.length() is zero I call clearSearch, and otherwise I call search. Testing the length avoids relying on how the CharSequence type defines equals. Doing the reset first means the adapter and the group-expansion loop see the restored groups. I still need to confirm that clearSearch fully resets what getGroupSize reports. A test should type a query, clear it, and check that every group and field reappears expanded.